The Javadoc on MandatoryPhotoTest, on the class and on its test method, opens with the labels "J8, J9:". These are opaque references that mean nothing to someone reading the test. The comments should describe the scenario in plain words, without those tags, so the test reads on its own.

The class comment and the method comment in MandatoryPhotoTest both begin with "J8, J9:". The scenario itself is already spelled out right after the label: location is granted, the screen waits for the first fix, a gallery photo is cropped, shown under the overlay and uploaded, and then the main screen opens. The label adds nothing a reader can act on. I will drop the prefix and capitalise the sentence that follows, leaving the rest of the wording as it is. I won't try to expand the codes into something longer, because the descriptive text already covers what they probably stand for.

This only touches comments, so the annotations, the runner configuration and the test logic stay the same, and no new test is needed. Other test classes probably carry similar journey labels, and I'll check them too so the convention is dropped consistently rather than in this file alone.